The task-category registry code in TaskDefCategoryManager is cluttered with explicit casts the compiler no longer needs. The collections and maps involved are already generically typed, so the casts only add noise and produce "unnecessary cast" warnings. The wanted result is code with identical behaviour, no redundant casts, and a clean warning list. The same cleanup should be applied across the related editor and service classes.

In TaskDefCategoryManager, getProviderDescriptors casts the result of providerDescriptorList.toArray(new TaskDefCategoryDescriptor[...]) to TaskDefCategoryDescriptor[]. The method that returns an array built from a local list does the same. The duplicate-id check casts globalIdToProviderDescriptorMap.get(globalId) to TaskDefCategoryDescriptor. The typed toArray(T[]) overload already returns T[], and the map's get already returns its value type, so these casts are redundant. This probably depends on providerDescriptorList, the local list, and the map being declared with TaskDefCategoryDescriptor as their element or value type, and I need to confirm those declarations before dropping anything. If one of them is raw, removing its cast would stop the file from compiling.

Behaviour stays the same. Lazy caching of providerDescriptors, the EMPTY_PROVIDER_ARRAY return for a null list, and the duplicate handling are all unchanged: the duplicate path still logs the clash, keeps the first descriptor, and returns false. The matching casts in TaskDefCategoryService, WorkFlowEditor, and the composites should go at the same time, after checking their declared types the same way. No new test is needed. A clean compile with fewer warnings, plus the existing duplicate-id behaviour, is enough to confirm the change.